IntDispatch, the restart lambda for composables that take a single callback, does not work against the Compose runtime the rest of the app uses. It casts the composer to a type with the unclear name S.q_2 and computes flags through S.d_2.Z. Two of its call targets are also out of date: NoAccessScreen has a different signature now, and runOnResume lives somewhere else. The class should compile and recompose the right screen for each index, as the neighbouring restart lambdas are meant to.

Today `invoke` reads `index`, casts the first argument to `S.q_2` and casts the second to Integer. A non-Integer value fails before any branch runs. A null passes the cast and then throws at `intValue` in every branch. Each branch computes `S.d_2.Z(this.flags | 1)` and calls one composable with the callback, the composer and those flags. Index 0 calls `NoAccessScreen`, 1 calls `runOnResume`, 2 calls `DashboardHeader`, and anything else, index 3 included, falls to `activationIntro`. The names `S.q_2` and `S.d_2.Z` are unclear and do not match the Compose runtime API that the called composables expect. That mismatch is the real problem.

I could wrap or alias those odd types, but the sibling dispatch classes (ActionDispatch, StringDispatch, BoolDispatch, ComposeWithStrings) are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I use the same runtime types directly here, keep `flags | 1` exactly as it is, and leave the routing untouched.

Two call sites need more than a type swap. `NoAccessScreen` now takes an extra trailing int. I pass 0, which probably means no parameters are defaulted, but I still need to check its declaration to confirm that. `runOnResume` now has to be called on `app.dispute.ui.ScreenPartsKt` instead of `ChatComposablesKt`, and I should verify the function really lives there with the same parameters. The `DashboardHeader` and `activationIntro` calls keep their arguments.

A test should pin four things. Each index from 0 to 2 reaches its own composable. Index 3 and out-of-range values, negatives included, reach `activationIntro`. The flags passed on are `updateChangedFlags(flags | 1)`. A non-Integer second argument throws a ClassCastException and a null throws a NullPointerException before any composable runs.